When the owner's output handling throws inside the codec's output callback, the output buffer is never given back to the MediaCodec. The codec then runs out of output buffers and encoding stalls. Output buffers should always be released after a running owner has handled them, even if handling fails.

Today the output-buffer callback does three things when the owner is not stopped: it fetches the buffer, passes it to onOutputBuffer, and then calls releaseOutputBuffer(index, false). Any exception from onOutputBuffer jumps straight to the outer catch, which only logs it through Log.error, so that index is never released. Each such failure leaks one codec-owned output buffer. After enough of them the codec probably has nothing left to dequeue into, and the pipeline stops without a clear error.

I'll wrap the onOutputBuffer call in try/finally and release in the finally. The outer catch still logs the exception. I'm not moving the release outside the stopped check. A stopped owner keeps its current behaviour of leaving the buffer unreleased, and the comment should say so.

A useful test drives the callback with an owner whose onOutputBuffer throws. It should check that releaseOutputBuffer is still called for that index and that later output keeps arriving.